The pending-objects tab breaks when a tracked object has an event at a unit with no name, such as a foreign posting. The list should still show such objects, leaving the missing unit name blank instead of failing, so other entries stay visible.

Today, in the synthetic list adapter, an in-transit event whose local text is shorter than 5 characters gets `unidade.getLocal().trim()` as its local. A posting ("PO") with no detail calls `startsWith` on `unidade.getLocal()` to pick the "Na:" or "No:" prefix. When the unit has no name, `getLocal()` returns null, so both paths throw and the tab cannot render. The detailed adapter has the same two calls and needs the same guard.

I could hide such events or show a placeholder. I prefer an empty string, because the adapter already turns null city and UF into "" and a blank keeps the rows consistent. For postings, I skip the prefix logic when the name is null, so the status keeps its detail, which here is blank. The new test stores two objects and opens tab 0. It pins exact row text: "de  " and "de País em  para CTE VILA MARIA / SAO PAULO / SP" for the transit event, and an empty status with no "Na:" for the posting, including the double spaces. That test probably relies on stored replies for these codes that give a unit with no name.